Several navigation argument callbacks in the store navigation builder assign their argument type through `s_2.e`, an unclear alias imported from `q2`. Nobody reading the graph can tell which type these string-valued route arguments get. They should state the standard Navigation string argument type directly, so the route definitions are readable and consistent with the other builders.

In `StoreNavigationBuilder`, kinds 7, 8 and 11 cast the argument to `NavArgumentBuilder` and set its `type` to `s_2.e`. Nothing around them says what `s_2.e` is, and these are plain string route arguments. I'll assign `NavType.StringType` instead and replace the `q2.s_2` import with `androidx.navigation.NavType`, which probably keeps the runtime type the same. The other branches and their `Unit` results stay as they are.

I'm not adding a local alias or a shared constant. `NavType.StringType` is already the library's public name and is clearer than any wrapper. The same alias appears in the Auth, StoreHome, Screen, Order, Store route and Checkout route builders, so I change it everywhere together. That way nothing still depends on `q2.s_2`, and I still need to check whether anything else imports it. A test should check that each of those kinds sets the builder's type to `NavType.StringType`, and that routes with these arguments still parse string values.